The rate-this-app prompt is checked every time the main screen becomes ready, so within one run it can be checked again. It should be checked at most once per start. Answers should be saved and then take effect from the next start, read back from preferences.

Right now `setOptOut` and `resetCounters` update two places. They write preferences, and they also patch the static fields: `optedOut`, and `installDate` and `launchTimes`, which are set to a new date and 0. The in-memory state this creates does not match what the next init builds from storage. After the keys are removed, init stores a fresh install date and counts from 1, not 0. The reason for patching the statics is that `RootActivity.onMainScreenReady` can call `showPromptIfDue` again in the same run, so the statics had to reflect the answer at once.

I'd rather fix the caller. A `ratePromptChecked` flag makes `onMainScreenReady` ask only once per activity instance. With that, the helpers can write preferences only and leave the statics alone until the next init. That gives one source of truth. I'll add a doc comment to `setOptOut` and update the one on `resetCounters` to match.

Within the current run, `optedOut` stays stale after opting out. That only matters if something else calls `showPromptIfDue` again, so other callers still need a look. An activity that is recreated gets a new flag, which is probably acceptable.

The test should answer the prompt, build a fresh `RootActivity`, and assert that no dialog appears. It should also assert that "Later" leaves `rta_launch_times` at 1 and `rta_opt_out` false.